The sign list screen breaks as the app moves to AndroidX and to the reorganized OA screens. It still imports the old support-library RecyclerView classes and opens a content screen under an outdated name. Tapping a sign item should open the OA content screen in the oa package so the user can read the work item, using the same mode the content screen now expects for read-only viewing. This keeps signing usable and the screen compiling after the migration.

SignActivity builds a RecyclerView list of DuplicateInfo items through SignAdapter. On tap, it starts OaContentActivity with the title, id, contentId, type "sign" and operation "read_only". The project is moving off android.support. OaProcessActivity, for example, already switches to androidx annotation and recyclerview imports and replaces its response bean with OAProcess. So the android.support.v7.widget imports here have to become androidx.recyclerview.widget, or this screen stops compiling.

The content screen now lives as OAContentActivity in the activity.oa package, so I import it and target it in the Intent. The operation extra becomes "read_work". My understanding is that this is the value the content screen uses for viewing a work item without acting on it, but I still need to check that against how OAContentActivity reads "operation". I'll also search for other callers that still pass "read_only", because they would probably fall through to an unexpected mode. The other extras keep the same keys.

While I'm in initRefreshLayout I'll drop the cast on findViewById, since the generic return infers RefreshLayout. A test should confirm that a click launches OAContentActivity with operation "read_work", type "sign", and the item's id and content id. Load-more should still page forward while pull-to-refresh stays disabled.